The code that loads symbol libraries still uses names left over from "frequencies". In PresetCreateView, the method that lists the symbols of a chosen library is called listfreq. Its library-id parameter is libfreid. When a symbol query fails, the log says "FrequencyList" / "Error fetching frequency data". SymbolView, SplashScreen and OnlinePresetManagerView have the same leftovers. Anyone reading logcat or the code is pointed toward frequencies, which these screens do not deal with. The names and log messages should say "symbol" throughout. What the app does must not change.

Right now PresetCreateView has a listfreq(title, libfreid) method. It runs "SELECT * FROM symbol WHERE lib_id = ?" and fills symidlist and symnamelist. The library picker dialog calls it when the user taps a library. A comment in the library query also names listfreq, saying it reads column lang+3 from symbol. Two catch blocks in this class log under the tag "FrequencyList" with "Error fetching frequency data". One is in the symbol-name loading and one is in listfreq. Both catch blocks handle failures in symbol queries, so the tag and message send anyone filtering logcat to the wrong place.

This is only a rename. I'll change listfreq to listsymbol and libfreid to libid, and point the comment at the new name. Both log calls become "SymbolList" / "Error fetching symbol data". The query text, the column indexes and the dialog flow all stay as they are. listfreq is public, so before renaming I search the project for other callers outside this class. In SymbolView there is a separate private listfreq that the library selection handler calls, so it gets the same rename to listsymbol. SplashScreen's checkFreqLib, which runs when the stored app_ver differs, becomes checkSymbolLib. OnlinePresetManagerView has the same log line and gets the same tag and message. Any filters or notes that search for "FrequencyList" need updating, since that tag will no longer appear.

No real test can check a rename. The useful checks are that the project compiles, that a search finds no listfreq, checkFreqLib or "FrequencyList" left, and that picking a library in both screens still lists its symbols as before.